The shared dispatch runnable in ezpm.ui2 still carries a branch, kind 3, that grabs the top activity's decor view and hands it to a screenshot callback's executor. As far as anyone can tell, this is part of GrowingIO's own screenshot-provider refresh, and nothing in the app ever builds a task of that kind. The dead branch keeps several otherwise unneeded dependencies alive and misleads readers. It should go, while every branch the app actually uses keeps working exactly as before.

Right now the kind 3 case casts its argument to ScreenshotCallback. If the callback has a listener and ActivityTracker reports a top activity, it reads that activity's decor view and dispatches a DeferredTask of kind 2 to the callback's executor through TaskDispatcher. An IllegalArgumentException from that dispatch is logged with Logger2. The only source of that work is probably GrowingIO's view-tree listener, ViewStateListener, which the app never constructs. The related screenshot pieces are going away in the same effort: ResultDispatcher's add/removeGlobalListeners and the base64 JPEG branch of the dispatch11 runnable. So this case is unreachable and only keeps ScreenshotCallback, ActivityTracker, TaskDispatcher, DeferredTask, Logger2 and Activity imported here.

I'll delete the case and leave a short comment saying what kind 3 was and why nothing reaches it. I'm not keeping a throwing stub, because the other dead kinds in these dispatchers are documented the same way and dropping the imports is the point. The catch is what happens to a stray kind 3: it now falls to whatever the switch does for unmatched kinds, which I still need to check. Before deleting, I'll search the whole project for any constructor call that passes 3 together with a ScreenshotCallback, and for any other user of DeferredTask kind 2. Cases 2 and 4 stay untouched. A test should pin down that ProgressBar progress and the faultCheckListener delegate still run through this runnable, and that the build has no dangling references to the removed screenshot types.